Screens currently fire network requests in three different ways: RequestTask, DataLoadTask, and MiscRequest.run. Each has its own execute step and result handling. We want one shared way to send a request and get its reply on the main thread, so every screen behaves alike and the code is easier to maintain.

In MeActivity, refreshing the user builds a RequestTask around UserInfoRequest with a lambda callback and then calls execute() on it. Other screens use DataLoadTask or MiscRequest.run for the same job. That gives three entry points that may differ in how they handle errors and statuses. RequestHelper already has execute(context, request, result) and handleResult(...). So I'm adding a static send(context, request, callback) to RequestHelper. It runs execute in an AsyncTask's background step and calls handleResult in onPostExecute. Callers then make a single call and no longer need .execute().

In MeActivity the callback body stays as it is. It resets isRequestingUser, stores UserInfo when data is non-null, clears the login state otherwise, and calls showUser(). I need to confirm that handleResult still calls the callback with null data on failure. If it doesn't, isRequestingUser could stay stuck at true. The callers in BindMobile, Register, History, Fav, Search, Navi, Feedback, Main and WebView move over as well. A test should check that the callback runs on the main thread for both success and failure.